The Robolectric app-driving helpers can sign up a company user and open its tools, but they have no step that registers a truck for that company. Tests that need a vehicle, such as saving a fuel consumption configuration for a truck, need a reusable step that adds a tank truck with a given plate and returns to the main screen.

The helper object already drives the app through click, type, until, texts and current, and backToMain finishes screens until MainActivity is on top. A company test that needs a vehicle has nothing to call. So I will add a routine that goes from the work tab's 车辆管理 to VehiclesActivity, taps 添加车辆 and waits for AddTruckActivity. It fills et_truck_no with the plate, then saves. After saving it waits for VehiclesActivity to come back and calls backToMain, so callers start again from a known screen.

Two of the form fields are pickers, tv_truck_class and tv_sg_class. I can't reach them by visible text, so I call performClick on them by id. Then I wait for the option (罐式, 易燃液体) to appear, click it and confirm with 确定. I also retype et_weight as "30" after each picker, in case a choice resets it; that is probably harmless if it doesn't. A short run(1.0) before typing lets the form settle. A test should check that the truck is later selectable, for example in the fuel configuration flow.